The scanner's merchant-payment flow has end-to-end coverage only up to the payment screen. The test confirms that a scanned merchant code opens the payment with the right amount, and it stops there. Nothing checks what happens once the user actually pays. The wanted coverage continues past that point. Paying from the wallet should submit the scanned code and have it confirmed. The wallet should drop by exactly the merchant's amount. The invoice should then appear showing the merchant's name and the formatted amount. This matters because the confirm-and-submit step behind the payment screen's result could break without any test noticing.

Today the scanner test seeds a merchant QR for "Cafe Naderi" at 120,000 and opens the scanner. It checks the merchant shown, then waits for paymentFragment and asserts that the parcelled PaymentModelEntity carries 120,000, and there it ends. The scanner fragment handles the payment screen's results with inline lambdas. On "PAYMENT_CONFIRMED" it calls submitQrPayment with viewModel.amount, negating the bundle flag. On "BACK_FROM_PAYMENT" it calls startScanner(true). I am moving these into listener classes, PaymentConfirmedResultListener and BackFromPaymentResultListener, beside the other launchers in app.qrscanner. The confirmed path should submit the code together with the balances the user chose, and the scanner fragment only registers the listeners. Because that path now carries more logic, the test has to drive a payment all the way through rather than stop at the navigation.

I am extending the existing test rather than adding a new one, since the setup up to the payment screen is identical. It first gives the wallet 500,000 for mobile so the payment can be covered. After reaching the payment screen it pays through the shared payWithChosenBalances helper from the pay tests, so the scanner test does not duplicate the screen's clicks. It then waits for invoiceFragment. The invoice is probably fetched under the submit's id, so reaching it with the right content also exercises that link.

The test should pin down three things. First, the invoice's rvDetails texts include "Cafe Naderi" and "120000" in money format, checked through idleUntil because the list fills asynchronously. Second, exactly one request goes to /payment/qr/v1.0/submit, and its JSON body's "qr" field equals the scanned code; I clone the body so reading it does not consume it. Third, the wallet ends at 380,000. Using single also catches a double submit. The test is renamed to describe the full flow.